The Hilt module classes for HomeViewModelImpl carry bare annotations. @OriginatingElement, @InstallIn and @LazyClassKey have no arguments, so nothing says which component each module belongs to, which class it came from, or which map key the ViewModel binding uses. Dagger cannot wire the ViewModel into Hilt's ViewModel map this way. HomeViewModelImpl needs to be injectable through Hilt the same way as the other feature ViewModels.

Right now HomeViewModelImpl_HiltModules declares a BindsModule and a KeyModule. Every annotation on them is empty: @OriginatingElement, both @InstallIn, and the @LazyClassKey on binds() and on provide(). @InstallIn needs a component, @LazyClassKey needs the key class, and @OriginatingElement needs topLevelClass. As written, the modules say nothing about where they install or what key they contribute. The FriendFeedScreenViewModelImpl modules and the fragment entry-point injectors have the same gap, so the same fix is going in there.

I'm following Hilt's standard ViewModel layout. BindsModule goes into ViewModelComponent and binds HomeViewModelImpl into the @HiltViewModelMap under @LazyClassKey(HomeViewModelImpl.class). KeyModule goes into ActivityRetainedComponent and provides the KeySet entry under the same key. The two keys have to match, because the key set is what decides which ViewModels count as Hilt ViewModels. The companion LazyMapKey holder classes repeat the fully qualified name as a string, and their comments say it must equal HomeViewModelImpl's name, so I'll keep those in line. Both components need imports. A test should resolve HomeViewModelImpl through Hilt's ViewModel factory in HomeFragment and check that the key set contains it.